When the bottom-navigator light browser decides whether to hand a page off to the Zhida plugin, it gates on a general "plugin enabled" notion. The sibling LightBrowserActivity gates on the plugin being installed. Make both behave the same, and make sure the plugin-side launch goes through the right light-app entry.

Right now the loadZhida path in this activity returns FAILED when the appId or value is empty or when ZhidaPluginHelper.isPluginEnabled() is false. Otherwise it calls ZhidaPluginHelper.openPlugin(value). After that it schedules FinishActivityRunnable when finishType is FINISH or FINISH_IF_NET_SUCCESS and shouldFinishAfterGoPlugin() is true. LightBrowserActivity's loadZhidaPluginIfNeed is being switched to check isZhidaPluginInstalled(). Leaving this screen on the older check would let the two entry points disagree about whether the plugin route is available.

I'll use isZhidaPluginInstalled() for the guard and invokeLightApp(value) for the launch. I'm not keeping a separate check here, because a shared helper check keeps both activities in sync. The empty-argument checks and the delayed-finish logic stay as they are. Whether isPluginEnabled and openPlugin still have other callers needs a look before anything is removed from the helper. A test should cover three cases. When the plugin is not installed, the result is FAILED. When it is installed, invokeLightApp receives the value. The finish runnable is still posted only under those finishType conditions.